In CatListActivity, the two intent extras passed to CategoryAdapter sit in locals called `str` and `str2`. The names say nothing about which extra is which. They should be named for what they hold, so the adapter call reads clearly, with no change in behavior.

Right now onCreate reads the "ChangeIconOnly" and "SelectIcon" string extras into `str` and `str2`. It hands both to the CategoryAdapter constructor unchanged, nulls included. You can only tell which is which by going back to the getStringExtra calls. That makes it easy to swap them at the adapter call, because both are plain Strings. I'm renaming them `changeIconOnly` and `selectIcon` to match their extra keys. Adding a wrapper or an enum would be more than this needs. The same cleanup is going through other classes as well, renaming placeholder names like `A`, `b`, `value` and `s`.

The rename is local to onCreate. The extra keys, the argument order and the null pass-through all stay exactly as they are. The LinearLayoutManager that gets set first and then replaced by the four-column GridLayoutManager is left alone. There's no new behavior for a test to pin down. At most, a check could confirm that each extra still reaches its matching adapter parameter in the same order.